When a fade-out finishes in CustomView, the faded view ends up GONE rather than INVISIBLE. It stops taking layout space, so neighbouring views in the relative layout jump position. Faded-out views should stay INVISIBLE and keep their place in the layout.

In fadeInAnim, the end-of-animation branch for any alphaTo other than 1 first sets targetView to INVISIBLE and then immediately sets it to GONE. The INVISIBLE call has no lasting effect. The nearby comment says this is on purpose, so the view gives up its layout space. In a RelativeLayout, siblings positioned relative to the faded view then shift. The extra GONE call is the whole cause. I'll remove it and its comment, and update the Javadoc to say non-1 values end INVISIBLE.

The alphaTo == 1 path still ends VISIBLE, and the callId 12 handling that hides and disables the buttons is unchanged. A later fade-in still works, because that path sets VISIBLE again. Any caller that relied on the view collapsing probably needs a look. A test should check that after a fade-out the view reports INVISIBLE and its layout bounds are unchanged.